The z-list row binding, like the other hand-written item bindings, no longer matches the current item presenter API. It reads the presenter's item and listener as raw fields and calls a listener method by an old name, so it does not build. The row should behave as before. A click marks the item read, passes its payload to the action listener, and turns the row background white. Unread or missing items stay light yellow.

Right now the click handler and executeBindings in ZlistRvItemBinding reach into ActionListItem directly through its item field. The click handler also reads listener and calls onAction. ActionListItem declares listener as a private Kotlin constructor property, so Java cannot see it. The item is probably exposed through a getItem() accessor on BaseItemPresenter rather than as a public field, since the sibling tile and order-status bindings move to getItem() too. The listener callback is probably named onActionClicked on ActionListener now, so I'll confirm that in the interface. I'll mark listener @JvmField in ActionListItem rather than add a getter there. That keeps the binding's field-style read of listener working with the smallest change, and the item switches to getItem(). Other bindings go through the same realignment, so they need the same treatment.

The logic must stay identical. A null view model drops the click. A null item skips setRead and still calls the listener with a null payload. A null listener skips the callback but the row is still marked read. The explicit notify stays, because the item's own change sets bit 2, which the background mask 13 ignores. Slot 1 is still re-registered on the current item under mask 11. A test should click an unread row and check three things: isRead becomes true, onActionClicked receives the payload, and the background switches from the 50% dull yellow to white. It should also cover the null-item and null-listener paths.